HomeActivity toggles its tab content views with bare integers passed to setVisibility, so a reader has to remember that 4 means hidden and 0 means shown. The same magic numbers appear in related home and share screens. The visibility calls should read clearly by intent, without any change in which view ends up visible.

Right now hideContentViews loops over contentViews and calls setVisibility(4) on each. Then showCourse's body, showForum, showPerson and showRecommended each call hideContentViews and set their own view with setVisibility(0). The behaviour is correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is that the literals hide this. Someone could easily "fix" 4 to 8 (GONE) by mistake or misread the intent. Swapping in the framework constants keeps the compiled values the same while making each call self-describing. I'm deliberately keeping INVISIBLE rather than switching to GONE, because that would change layout, and this is meant to be a readability change only.

I'm doing the same cleanup in the neighbouring files. GuideView's hideImage and showImage get the View constants, which needs an android.view.View import there. GuidePageChangeListener compares state against ViewPager.SCROLL_STATE_IDLE instead of 0. WXEntryActivity compares errCode against BaseResp.ErrCode.ERR_OK. HomeActivity probably already imports View, but I'll confirm before compiling. No new logic means no new test. A check that each show method leaves exactly one content view VISIBLE and the others INVISIBLE would pin down the current behaviour.